The silsh shovel reports its tool class as "spade", so anything that checks for the "shovel" tool class never treats it as a shovel, and it may not dig dirt or sand the way a shovel should. It should report "shovel", keeping harvest level 2.

Right now the silsh item is an ItemSpade built on a "SILSH" material with level 2 and 254 uses. It overrides getToolClasses to fill a HashMap with "spade" mapped to 2 and return only the key set, so the level 2 is thrown away. A block or harvest check that asks for the "shovel" class never matches this item. That class name is probably what the game expects, while "spade" is the old name that nothing checks for, and that mismatch is likely why the tool misbehaves.

The fix is to put "shovel" in place of "spade" in that map and correct the comment to match. I considered also returning the level, but the method returns only a Set<String>, so dropping the number is by design. Other generated tool files in the project probably have the same "spade" string and still need a look. A test should check that getToolClasses on a silsh stack contains exactly "shovel".